Redundant explicit casts are scattered through the calculation code. In this file, error messages pulled from the calculate service's error map are cast to String when they are passed to setExceptionMsg. These casts add noise and hide what the APIs really return. Remove the unnecessary casts so the code reads cleanly, and keep its behaviour the same.

In AbstractCalculate, both places that handle the "rptignorerror" property look up the error message by uuid in _ctx.getCalculateService().getErrorMsg(). The first place uses the parameter's uuid and the second uses ex.getUUID(). Each then casts the result to String before calling f.setExceptionMsg. If getErrorMsg() is typed as a map of String values, and the other helpers that now assign its get result straight to a String suggest it is, then the cast does nothing. It only clutters the line and makes readers wonder whether the map is raw.

I'm dropping the casts rather than adding local variables or helper methods, because the value should go straight through. Nothing changes at runtime. The containsKey guard stays, so a missing key still leaves the exception message untouched.

The same cleanup has already been made in the other places that cast ThreadCache, cache-loader or Pair results. Those already rely on their generic signatures. The real test is that everything still compiles without unchecked or incompatible-type errors. Existing tests that check error messages under rptignorerror should still pass as they are.